When a message is fed to the ECDSA signature in more than one update call, the signature it produces covers only the last chunk, not the whole message. Other providers therefore reject it, and verification here behaves the same way. A message split across updates, such as "pay 100 " followed by "to account 42", should be signed and verified as one message, exactly as if it had been passed in a single call. Callers that stream data in chunks currently get signatures that fail verification elsewhere.

Today every engineUpdate overload (the single byte, the full buffer and the offset/length form) calls messageDigest.update and then immediately calls messageDigest.digest() to store digestValue. Finishing the digest also resets it. So each update throws away whatever came before, and digestValue ends up holding the hash of only the latest call. The existing comment on the single-byte update even says so. digestToInteger then reads that stale field when signing or verifying.

The fix is to stop finishing the digest on update and finish it only when the result is needed. I am moving the messageDigest.digest() call into digestToInteger and keeping the updates as plain accumulation. I could have kept a separate buffer of all updated bytes and hashed it at the end. That would duplicate what MessageDigest already does and would cost memory on large streams. In engineVerify I am also computing the digest first, before the signature is decoded and r and s are range-checked. Otherwise the early return false paths would leave the digest holding the bytes of this message, and they would leak into the next use of the object. Finishing it up front resets the digest on every verify outcome. If decoding the signature throws, the digest has still been reset. The signing path probably already calls digestToInteger once, which now both finishes and resets; that still needs a look to confirm it is called exactly once per sign. The digestValue field stays, but it is now set in only one place.

A test should sign with this class on secp256r1, feeding the message in two update calls, and verify with SunEC's SHA256withECDSA over the whole message in one call. The existing single-update round trip should keep passing.